In the vehicle import detail view, picking a different brand reloads its series, but the models list can still hold entries from a series of the previous brand. Loading a brand's series should always leave the models empty until a series is chosen. Loading models should refresh that brand's series together with them, so both lists always match.

Today the repository offers two separate loads, seriesLoad and modelsLoad. Each is run by its own TextHolder method with its own success and failure lambdas. Each success path writes only its own list into ImportDetailState, so the two lists are set independently. Nothing ties the models to the series that was just loaded. After a brand change, the previous models probably stay on screen. I want one load that fetches listSeries(brandId) and, when a seriesId is given, listModels(seriesId), and returns them as a Pair. One state update then sets both lists at once.

When seriesId is null, the models half is an empty list and listModels is not called. A failure in either call fails the whole load, and the error goes to the single failure path. TextHolder has to switch to this load. loadSeries passes null, and loadModels passes the selected brand. The inline lambdas move to VehicleImportStateUpdater kinds 18 and 19, and kind 18 has to unpack the Pair. Tests should check three things: a brand load clears the models, no models call is made without a series, and a model load sets both lists.